The parameter names in the MapRepository interface do not match the ids these methods actually take. Several methods call an argument `mapId` (and one calls it `itemId`) when callers pass a tour id or a node id. Callers are easily misled about what to pass. The names should say what each argument really is.

Right now MapRepository declares `observePoiAreasFor(String mapId)`, `observeItemsFor(String tourId, String mapId)`, `observeCollectionItemsFor(String collectionId, String mapId)`, `observeClusterIdFor(String itemId, String mapId)` and `observeCollectionClusterIdFor(String collectionId, String mapId)`. The names suggest a map id drives these lookups. As I understand how they are used, poi areas are looked up by tour, and the item and cluster lookups are keyed by a tour or collection plus a node. So I am renaming the parameters to `tourId` and `nodeId` to match.

Renaming parameters in an interface does not change the signatures, so implementations and callers still compile. This is deliberately a rename only. Adding new methods or changing types would touch every implementation for no gain. I still need to check the implementing classes and call sites to confirm they really pass tour and node ids, and rename their parameters too so the names stay consistent. No behaviour changes, so there is nothing new for a test to pin down.